Our Robolectric tests press buttons by calling performClick() directly on whatever findViewById returns. This applies to the save buttons on the school and company experience screens, title-bar actions, dialog confirm buttons and popup menu items. That call runs the click listener even when a real user could not tap the view, for example when it is hidden or disabled. A test can then pass while the screen is actually broken. I want every test click to act like a real tap and fail clearly when the view cannot be tapped, with this defined the same way across all test files.

Right now each test finds a view and calls performClick() on it. That covers the save buttons on the school and company experience screens, customer_title_tv_right in the title bar, dialog_confirm_tv_ok in confirm dialogs, the like counter and the "more" and collect items in the note feed, and the update button in the APK update dialog. performClick() just calls the listener. It does not check whether the view is visible, enabled or attached. If findViewById returns null, the test dies with a bare NullPointerException that says nothing about which control was missing. So these tests prove the listener works, but they do not prove a user could reach it. A regression that hides or disables a button would slip past.

I'll put one shared helper in the test-support `testing` package. Each call site then becomes Clicks.click(view), and "what a tap means" is decided in one place rather than repeated in dozens of tests. I considered moving to Espresso's onView(...).perform(click()). But many of these targets live inside Dialogs and PopupWindow content views fetched through ShadowDialog or the latest popup window. Routing those through view matchers would probably mean rewriting how each test locates its target. A helper that takes the View the test already holds keeps every test's structure the same.

There are some edge cases. The same view is sometimes clicked more than once: the experience save button after a validation toast, and the like counter toggled twice. So the helper must not swallow repeat clicks or depend on state left by the earlier click. Several assertions read ShadowToast.getTextOfLatestToast() or ShadowDialog.getLatestDialog() right after the click. The helper must therefore still run the listener synchronously and not idle the looper in ways that would reorder those checks. Views inside dialogs and popups need to count as displayed when their window is showing. The helper's visibility rule still needs a look against those cases.

Every test that calls performClick() needs the same swap and the import. Besides this experience test, that includes the QR code, add-class, recording paywall, translate helper, note list and application tests, and probably others. For the helper itself, a test should pin down four things. A visible, enabled view fires its listener exactly once per call. A hidden or disabled view fails with a message that names the problem. A null view fails with a clear message instead of a bare NPE. The existing toast and dialog assertions still see what they saw before.